In TokenManager's token refresh, the object used for wait/notify between the request callbacks and the waiting caller is named `latch`. It is a plain monitor, not a countdown latch, so the name misleads readers into expecting latch semantics. The name, and the comment that refers to it, should describe what the object actually is. Behaviour must stay exactly the same.

When the cached token is null or its Expiration (in seconds) is at or before the current time in seconds, the code creates a plain Object and an AtomicBoolean requestFinish, then calls requestToken. Each of the three callbacks (onSuccess, onError, onFailure) enters synchronized on that object, sets the flag with compareAndSet, and calls notify. The caller synchronizes on the same object and loops on wait until the flag is set. It restores the interrupt status if the wait is interrupted. The variable is called `latch`, which suggests a CountDownLatch with countDown/await. Someone maintaining this could reasonably assume it could be swapped for one, or misread how it coordinates. I'm renaming it to `lock`, since it only serves as a monitor.

I'm deliberately not switching to an actual CountDownLatch, even though the old name hints at one. That would change the control flow and the interrupt handling, and the goal here is a pure rename. Every use has to change together: the declaration, the synchronized blocks in all three callbacks, the notify calls, the waiting block, the wait call, and the comment that says the flag is set "under latch". Nothing outside this method refers to the local, so no other file needs touching. Existing tests of token refresh should pass unchanged. Any test worth keeping should still check that a callback finishing before the caller waits does not cause a hang.